On the home screen, sections that show up to three cards only behave correctly when the section has one, two or exactly three items. When a section has more than three, the cards keep whatever visibility they had before (often from a recycled row) and the "view all" link never appears, so users cannot reach the rest. Sections with more than three items should show all three cards plus "view all". The story highlights carousel should also show its "view all" link whenever it has items, so the full collection stays reachable there too.

In the adapter there are two places that set card visibility from the item count: one using `holder` with `categoryViewAll`, and one using `mHolder` with `txtViewAll` inside a try block after casting `mContext` to `BaseActivity`. Both use an if/else-if chain that tests for size 1, 2 and then exactly 3. Any larger count falls through every branch, so nothing is set. In a RecyclerView that means the three cards and the "view all" label keep whatever state the recycled holder last had. That is exactly the case where "view all" is most needed, and it is the one that gets it wrong.

The smallest fix is to make the last branch `>= 3` in both places. The three-card layout with "view all" is already the right display for any count of three or more, since only three cards exist. I don't want to add a separate final else, because that would also catch zero items. The zero and empty cases still fall through as they do now, and I'm leaving them alone. The comments above each chain describe the old "exactly three" rule, so I'll rewrite them to match. For the story highlights binder, the branch that runs when the node is a non-empty "collection" hands up to 10 items to the adapter but never touches `highlightsViewAll`. I'll make it visible there. Whether some other path hides it again still needs a look, and so does whether the count should matter there.

Tests should bind a section with four or more items and check that all three cards and "view all" are visible. They should also rebind a recycled holder that was last used for a one-item section and check it is reset. Counts 1 to 3 should keep their current results, in both binders. For highlights, a non-empty collection should show `highlightsViewAll`.